Two callback signatures have misleading parameter names. The Google asset download progress callback calls its values "state" and "progress", but they are really the total size and the downloaded size. The server file selection callback calls its argument "resultCode", but it holds a file path. Implementers of the hooks get misled, so the names should say what the values are.

Right now the abstract declarations in BaseCallbackHooks name the progress callback's arguments state and progress. The overriding onGoogleAssetDownloadProgress in GameCallbackBridge needs an inline comment to explain that state goes out as totalSize and progress as downloadSize. onServerFileSelected takes a resultCode and puts it into the map under "path". Its javadoc already calls it the selected file path, and a second comment says the same thing. The names are simply wrong, and the comments only exist to make up for that.

I'll rename the parameters to totalSize/downloadSize and path, in both the abstract base and the override, so the declarations stay consistent. Then the explanatory comments can go, and the @param tag gets updated. Java dispatches by types and position, not by parameter names, so callers and other subclasses keep compiling. Other implementers probably still use the old names and are worth a quick check for consistency. The map keys and the callback names sent through sendMapCallback stay exactly the same, so nothing on the receiving side changes. A test should confirm that the maps still carry totalSize, downloadSize and path with the same values in the same positions as before.